In the main tabs screen there are two problems with loading service data. When the user opens feedback for a service that has no remark, the loading dialog does not work properly. When the user opens a service message conversation (case 263), the request is not tracked, so it keeps running after the activity goes away. The loading indicator should show reliably, and both requests should be tied to the activity's lifecycle.

In the feedback branch, `progressDialog` is created inside `doOnSubscribe`. Yet `new ResultDispatchSubscriber(eventFeedback.getContext(), progressDialog)` is built as the argument to `subscribe`, and Java evaluates that argument before the subscription starts. So the subscriber gets whatever `progressDialog` held before: null, or a dialog left over from an earlier call. The dialog it later controls is not the one just shown. I considered keeping `doOnSubscribe` and passing the dialog another way, but the subscriber takes it through its constructor. The simplest fix is to create the dialog first, just before `addSubscription`, so the field is set when the subscriber reads it.

I should check whether `CustomDialogProgress` shows itself on construction or whether `ResultDispatchSubscriber` calls show. Either way, creating it up front keeps the timing close to what it was. In the case 263 branch, the `ProgressSubScribe` subscription is never added to `addSubscription`. Wrapping it there makes it follow the same lifecycle cleanup as the feedback call. A test should check that the subscriber receives a non-null dialog on the first feedback event, and that pending service-data requests are unsubscribed when the activity is destroyed.